The `@BindView` fields in TutorialView (close button, action button, image, title, subtitle, placeholder container, highlight view) carry no view id. ButterKnife cannot tell which layout view each field belongs to, so the class does not bind correctly. Each field should name its layout id so the tutorial overlay's views get wired up.

Right now TutorialView declares seven fields with a bare `@BindView` and no argument. The annotation needs a resource id to know which view to look up, so these declarations are incomplete. The generated TutorialView_ViewBinding already resolves each field against a specific id: closeButton to `R.id.action_required_close_button`, actionButton to `action_required_button`, and so on down to highLightView at `R.id.highlight`. The source annotations should carry those same ids so the binder and the class agree.

I'll pass each id straight to `@BindView` using the `R` that the file already imports. I'm not switching to manual `findViewById`, because the rest of the class relies on ButterKnife. The same missing-id pattern shows up in several holders and views across the project, and I'll fix those the same way. The main risk is pairing a field with the wrong id, which would bind the wrong view or fail the type cast. I'll check each pairing against the ViewBinding class. A simple inflate-and-bind test should confirm that every field ends up non-null with the expected type.